Some camera apps hand back a small preview bitmap in the result's "data" extra even when the vault has already told them where to write the full photo. When that happens, the camera vault must still hide the full-size picture the camera wrote, not the preview. It must also leave nothing behind in the public DCIM/AlmeTix folder. Today the camera vault tests only ever answer the camera with an empty result. That leaves this common real-world reply unchecked, so a user could end up with a thumbnail in the vault and the real photo still visible in their gallery.

The `capture` helper in the camera vault test plays the camera app. It taps `llAddNewPhotos`, picks up the started camera intent, writes `HostProviders.png()` to the `EXTRA_OUTPUT` uri, and answers `RESULT_OK` with a bare `new Intent()`. It then waits for a new intent-sender request and approves the delete. Because the reply is always empty, every test follows the same path: no extras, so the vault has nothing to go on but the output uri. A camera that also fills the "data" extra never gets exercised.

My worry is that the result handling in `CameraVaultFragment` might take the presence of a "data" bitmap as the photo itself. It could then save or hide that tiny bitmap, or skip the move and delete of the file at `EXTRA_OUTPUT`. I have not yet confirmed what it does. I need to look at the fragment's result handling, and at anything in other files that decides between the extra and the output uri. The outcome I want is simple, though. Whatever the camera puts in the result intent, the file the vault hides is the one it asked the camera to write.

To cover this, I'll give `capture` a third parameter, the result intent to answer with. I prefer that to a second, near-identical helper. The click, the write to the output uri, the wait for `getLastIntentSenderRequest` to change, and `answerDeleteRequest` form one sequence that should live in one place. Only the reply differs. The existing callers, in the rename test and in `capturedPhotosAreHiddenViewedUnhiddenAndTrashed`, pass `new Intent()`, so their behaviour stays as it is today. The helper's doc comment should say it answers OK with the given result.

The new test builds the reply with `putExtra("data", Bitmap.createBitmap(2, 2, Bitmap.Config.ARGB_8888))`. A 2×2 bitmap encodes to something that cannot equal the png fixture, so a byte comparison tells the two apart cleanly. After capture, the test asserts three things. There is exactly one file in the safe folder, so the thumbnail is not stored alongside the photo. `DCIM/AlmeTix` is empty, so the original was still removed through the delete request. Reading `getNewPath()` of the first entry from `getCameraImages()` through the content resolver yields bytes equal to `HostProviders.png()`, so what got hidden is the full photo. This needs `assertArrayEquals` and `android.graphics.Bitmap` imported.

One edge worth keeping in mind is that the helper still blocks until a new delete request appears. If the thumbnail path ever bypassed the delete of the original, the test would stall there rather than fail on the DCIM assertion. That is acceptable, because either way the regression is caught. I am not adding a null-intent case here, since the existing flow always delivers a non-null intent. Whether some cameras return null is a separate question I may look at later.